Two loop queries match by substring and pick up the wrong records. When a loop with a tag like "12" is saved, every stored loop whose tag merely contains "12" (such as "123" or "A12") is deleted along with it, so unrelated loops are lost. The paged loop list, meant to show loops the current user executes or created, also shows loops where the user's id only appears inside another id: user 5 sees loops assigned to 15 or 50. Both should match whole values only, so saves replace just the same-tag loop and users see only their own loops.

Right now saveLoop has two branches. Tags containing "system" are matched with eq. Every other tag is wrapped in '%' on both sides and passed to like, which makes it a contains-match. Before inserting, the method deletes whatever that query returns, so saving tag "12" also wipes "123" and "A12". getLoopPage runs a raw query with "p.executor_ids like ?" bound to "%<id>%", and it ORs that with the creator check. A user id that is a substring of some other id in the list therefore matches. The root cause is the same in both places: substring matching used where whole-value identity is meant.

For saveLoop, the simplest fix is to use eq for non-system tags too. The existing doc comment, and the inline example in the else branch, explain the old substring behaviour. Both need rewriting so they describe an exact match. After this change the two branches behave the same. I keep the split for now rather than folding it, to keep the edit small. Whether any caller actually relied on the broad delete, for example to clear variant tags, is worth a quick look first.

For getLoopPage, executor_ids is a comma-separated string inside SQL, so eq won't work. I wrap the column as (',' || p.executor_ids || ',') and bind "%,<id>,%". That way the id has to sit between delimiters, and this covers the first, middle, last and single-element positions. It assumes there are no spaces after the commas. If the stored format is "1, 5", this would miss entries, so I should check how executor_ids is written. A NULL executor_ids makes the concatenation NULL, so the like fails, which is fine because the creator_id branch still applies. Operator precedence is unchanged, since the parenthesised expression is only the left side of like. The LIMIT bindings, offset and size, stay as they are, and so does the doc note that the first one is a row offset.

Tests should cover the following. Saving tag "12" leaves "123" and "A12" in place and replaces an existing "12". Saving a "system" tag behaves as before. For paging, user 5 matches the lists "5", "5,7", "3,5" and "3,5,9", and does not match "15", "50" or "15,50". A loop where the user is only the creator, with NULL executor_ids, still appears.